The onboarding screen's billing manager can launch purchases and has a separate lifetime-product callback, yet onboarding never starts a purchase. It should only load product details and report the lifetime product like any other. The unused purchase-failure path should go.

Today `BillingManager` keeps a `BillingHelper` field and exposes `isReady` and `launchPurchase`. That `launchPurchase` remembers `purchasingSku` and calls `setSkuDetails` before delegating. `BillingHelper.launchPurchase` checks the `launchBillingFlow` response code, and on anything other than OK it posts `onPurchaseFailed` on the UI thread. `BillingManager` overrides that and forwards it to `onSkuDetailsFailed`. Since no purchase starts from onboarding, this whole path is dead. The manager only needs the helper's callbacks. So I still construct the helper, drop the field and the purchase methods, and route `onLifetimeSkuLoaded` into `onSkuDetailsLoaded`.

With `purchasingSku` gone, `onSubscriptionCanceled` passes null to `onPurchaseCancelled`. Every `BillingCallback` implementer therefore needs a look to confirm it tolerates a null plan. Those implementers also have to drop `onLifetimeSkuLoaded`. Once the default `onPurchaseFailed` leaves the listener interface, any other listener overriding it stops compiling and must be updated. `BillingHelper.launchPurchase` no longer reports a failed launch, so any remaining callers need checking to see whether they relied on that. Tests should pin down two things: the lifetime product arrives through `onSkuDetailsLoaded`, and cancellation delivers null.